The variables adapter for TrackChartPlayQuery decides whether to write `after`, `first` and `imageSize` by checking against `app.graphql2.b0_2.b_2`, a name whose meaning is unclear. Set values should be written and unset ones omitted, checked against the readable `Optional.Present` type.

Right now the writer checks `value.after`, `value.first` and `value.imageSize` with `is app.graphql2.b0_2.b_2`. Only when a check passes does it emit the key via `writer.J0` and the value through `o8.d_2.d(...)`. `id` has no condition and is always written. The optional checks are the only thing that separates an absent variable from a present one. With an unclear type name, nobody reading the code can tell that this is the "present" case. It is probably the same distinction that `Optional.Present` expresses.

I'll point all three checks at `app.graphql2.Optional.Present` and keep the key names, the write order and the adapters as they are. The similar `ItemPageVariablesAdapter` and `PagedFirstVariablesAdapter` get the same treatment. Other adapters still need a look so the checks stay consistent. A test should pin down that an absent `after`, `first` or `imageSize` leaves its key out, and that `id` is still written every time.